The settings screen's progress-indicator box, and the column and row layouts in the part controls, get their measure policies from local helper classes in an unnamed package. They should use Compose foundation's own Box, Column and Row measure-policy functions, so layout behaviour matches the library.

In the ComposableSingletons$SettingsScreenKt lambda that lays out the progress indicator, the Box node takes its MeasurePolicy from BoxLayout.measurePolicy with center alignment and propagateMinConstraints false. It is sized to 26 with end padding 8. BoxLayout is a local helper in the unnamed package. The cleanest fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. That function is probably what the helper copies, and it can hand back a cached policy for common alignments. I prefer swapping the call over rewriting the wrapper, because it removes a duplicate of library behaviour instead of keeping it in sync.

The key hash, locals, modifier materialization and node setup stay exactly as they are. The same swap is needed in other places: ColumnLayout.measurePolicy becomes ColumnKt.columnMeasurePolicy in PartControlsKt, with the same arguments, and RowLayouts gives way to RowKt. I still need to check whether any other callers of these helpers remain before deleting them. A test should show the indicator still centered inside its 26-size padded box.